The custom bottom bar layout with a raised "hump" item misbehaves. Its background and shadow shape grows corrupted over repeated redraws. When the view is not placed at the top of its parent, the children land in the wrong vertical spot. Both should render correctly every time.

In the draw code, both branches build a shape on a shared `path`. One is the flat bar at `getHeight() - mNormalItemHeight`. The other is the hump variant, built from `getHumpIcon()`. Each branch calls `moveTo`/`lineTo` without clearing the path first. If `path` is a field that lives across frames, which I think it is, every draw appends another outline to the old ones. The shadow and fill then stack up and grow heavier over time. Calling `path.reset()` before the first `moveTo` in each branch makes every frame start clean. That costs less than allocating a new Path per draw, which is also something to avoid in onDraw.

In `onLayout`, the children are placed at `bottom - pb - ch`. But `bottom` comes in the parent's coordinates, while `child.layout` expects coordinates local to this view. That only works when `top` is zero. Subtracting `top`, so the value is effectively the view's own height, bottom-aligns the children correctly at any offset. A test should place the layout at a nonzero top and check child bounds. It should also draw several times and confirm the path's bounds stay stable.